The dynamics list's voice rows no longer compile against the renamed audio-control API. The playback listener callbacks and the start-playback method now have different names. Voice clips in the list need to play again, show remaining time while playing, and show full length when playback ends.

In the dynamics list, tapping a voice row turns off play mode and stops any clip from another row. It then calls audioControl.bindListener with an anonymous BaseAudioControl.AudioControlListener that overrides onStart, onStop and onProgress. The audio control base class now names these callbacks onPlayStart, onPlayEnd and onPlayProgress. The other callers, such as the friend-details activity and the doc fragment, already go through playItem. So this row is out of step: its overrides no longer match, and bindListener probably no longer starts playback under the new API.

I'll switch the call to playItem and rename the three overrides. Their bodies stay as they are: the end handler restores the full length inside its try block, and progress still goes through setProgressText. I won't keep a shim with the old names, because every caller is being moved over. A check should confirm the row starts playing, ticks down, and reverts to full length on end.